The "install 1DM" download dialog is built in several adapters and click listeners through a helper class named w_2, calling w_2.c, w_2.v and w_2.w. Nobody can tell from those calls what each one does. The helper's methods should have descriptive names, and every caller should use them, so the dialog code reads clearly. Behaviour must stay exactly the same.

In showDownloadDialog, w_2.c(activity, R.layout.custom_message) returns a Dialog built from that layout. w_2.v(dialog, -2, -2, transparent, true) sets up the window with the given size values and background. w_2.w(dialog, 19, negative) shows the dialog and attaches the cancel TextView. The integer there differs per call site (19 here, and 22, 3, 7, 27, 5, 0 elsewhere), so it probably selects a listener variant. The names give none of this away. I'll rename the helper to LogRequestDialogUtils and its methods to newUntitledDialog, setUpDialogWindow and showWithCancelButton. This is a pure rename: arguments, their order and the integer codes stay untouched.

I'm renaming the helper rather than inlining its logic at each site. Inlining would duplicate window setup across many near-identical adapters. The renamed class stays in the com.google.android.material.datepicker package, so only the import line and the call names change at each site. Every caller must move together or the build breaks: the PM, RO, CM, FH, SO and DS adapters, EpisodeClickListener (which passes -1 for width), and any others I still need to search for. No behaviour test applies. A clean compile is the check, ideally with a quick manual look that the dialog still shows and cancels.